The trips adapter rows (Trip, TripOperateByOtherAirline, Divider, Loading, NoFlights in TripsAdapterRow) check their arguments for null and compare fields in equals through a helper class whose name, clearAllViewportJobs, says nothing about what it does. The same helper appears in several other classes, including dialogs and Parcelable data classes. Anyone reading equals or writeToParcel has to look up the helper to learn that it is a null check or a null-tolerant equality test. These rows should read plainly, with the standard Kotlin runtime helpers, and behave exactly as they do today.

Today every constructor in TripsAdapterRow that takes objects calls clearAllViewportJobs.ForegroundServiceStartNotAllowedException(value, "") on each argument, and each writeToParcel and createFromParcel does the same with the Parcel. The equals methods of Trip and TripOperateByOtherAirline compare fields with clearAllViewportJobs.RemoteActionCompatParcelizer(a, b). From how these are used, the first is probably a not-null parameter assertion and the second probably an equality test that tolerates nulls. The code works, but nothing in the names says so, and that is the whole problem here.

The Kotlin runtime already has both operations under names that say what they do: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The project already depends on the Kotlin standard library, since other code imports from it. So I can swap the import of o.clearAllViewportJobs for kotlin.jvm.internal.Intrinsics and rename each call site, with no new code. I could add a small project helper with readable names, or inline explicit null checks and Objects.equals. But that adds a second convention next to the one the Kotlin runtime already defines. It also risks small differences in exception type or message. Using Intrinsics keeps the checks the same kind of check and is the least invasive option.

Behaviour has to stay the same. Each check keeps the empty string as its name argument, as it has now. The order of checks in the constructors stays as it is, so a null first argument still fails before the second is looked at. In equals, the early return false for a mismatched tripItem, timelineItem, operateByText or operateByTextFlightCompany stays in the same sequence. The parcel layout must not move at all. Trip writes tripItem then timelineItem. TripOperateByOtherAirline writes the trip item then two strings. Divider writes its height. Loading and NoFlights write a placeholder int that CREATOR reads back before it returns the singleton INSTANCE. I only touch the guard line at the top of each of these methods. The comments that warn about read/write order stay where they are.

One thing I want to confirm is that RemoteActionCompatParcelizer really treats two nulls as equal and a null against a non-null as unequal, the way areEqual does. The fields in these rows are checked non-null in the constructor, so this matters less here than in classes like FlyPlusBannerItem or MyPointsItem, where fields may be null. I also need to check that the old assertion throws the same kind of exception as checkNotNullParameter, so callers that catch it, if any, are not surprised.

The same helper is used in other places, such as MySettingsBottomDialog$ValueObserver, TripFutureFlightsSegments, FlyPlusBannerItem and MyPointsItem, and probably more. I will change them all together, so the clearAllViewportJobs import can go away everywhere and no file mixes the two styles. After that, I should search for any remaining references before deciding whether the helper class itself can be removed. That class still needs a look.

A test should pin down three things. First, constructing Trip or TripOperateByOtherAirline with a null argument still throws. Second, equals still returns true for rows built from equal items and false when any single field differs. Third, a parcel round trip of each row type gives back an equal object, and for Loading and NoFlights the very same instance. Together these cover the rename and make sure the parcel order did not shift.